The Banner model declares its JSON mapping through the cryptic `a`/`b` annotation members. That alias needs to go so every model reads the same way. Banner should keep parsing and serialising exactly as now, with its mapping written in the readable `elements`/`property`/`jsonKey` form.

Banner's `@JsonParser` lists four `@JsonElement` entries: ClickUrl, Module, Title and ImageInfo, mapped to click_url, module, title and image_url. They are given through the `a` array, with each entry's property in `a` and its key in `b`. The `JsonParser` javadoc says the list may come as `elements`, `value` or `a`, and that JsonBean reads whichever is set. So `a` is just a third alias with an unclear name. I am dropping `a()` from `JsonParser`, and every model that uses it has to move at once or compilation breaks.

I pick `elements` over `value` because it matches the other models being converted. The `@JsonElement` members become `property` and `jsonKey`. That presumably means `JsonElement` and JsonBean's reflection lookup also change, and I still need to check them. The mapping pairs and order must stay the same. A test should confirm that Banner still parses and writes click_url, module, title and image_url, and JsonBeanTest's Holder should still round-trip.